The item-click handlers in the fragments use opaque parameter names such as `i`, `l` and `flater`. That makes it hard to see which value is the list position and which is the row id. The names should clearly say what each argument is, with no change in behaviour.

In CookbookListFragment, the click lambda and `handleItemClick` take `(adapterView, view, i, l)`. The handler then calls `adapter.getCookbook(i)`. Anyone reading it has to recall the `OnItemClickListener` signature to know that `i` is the position and `l` is the row id. Other fragments have the same problem, such as `onFoodItemClick`, the anonymous listener in the meal plan list, `openFood`, and the `flater` argument in a `onCreateView`. I'm renaming `i` and `l` to `position` and `id`, which match the framework's own names, and `flater` to `inflater`. I'm not restructuring anything, for example by dropping the unused `adapterView`, `view` or `id` arguments from `handleItemClick`. Keeping the signatures parallel to the listener keeps this a pure rename that is easy to review.

The one thing to watch is that each use inside the bodies moves with the rename. Here that is the lookup that `getCookbook(position)` performs. Nothing else in those bodies should change. The remaining handlers elsewhere still need a look for the same pattern. Behaviour is identical, so no new test is needed beyond the existing click-to-open paths still passing.